The shared dispatch-lambda file no longer compiles against the rest of the app. It still points at short, unclear class and member names, at helper wrappers that no longer resolve, and at dialog, binding and adapter members that are now named differently. Some types it casts to have also become generic. I want the file building again on the normal AndroidX and PDF-viewer APIs, with each dispatch case behaving as before: the password gate, back handling, the split and compress screens and the paywall close. This file blocks every screen that routes its callbacks through it.

The dispatch class switches on `caseId` and casts `captured` and `arg` to whatever each case needs. Several cases lean on names I cannot resolve. `w0_2`, `b0_2` and `h0_2` are unclear, as are `j` for the activity type, `opts.c(false)`, and the viewer builder's `g`, `j` and `a()`. Others go through thin wrappers: `ToastUtil`, `Analytics`, `FragmentResults`, `BundleFactory` and `util.DisplayUtil`. The surrounding code has moved on. `BaseActivity` is now generic, as the merge activity's new declaration shows, and `PreferenceKey` probably is too. So the bare casts no longer type-check.

My plan is to make each case say plainly what it does. The back-handling arg in cases 12 and 21 is an `OnBackPressedCallback`, so `opts.c(false)` becomes `isEnabled = false`. In case 12 that has to happen before `a.onBackPressed()` is called on the `AppCompatActivity`. If it does not, the callback would catch its own back press. The compress-finish viewer gets `enableAntialiasing(true)`, `spacing(...)` at the 3 dp value and `load()`, with the pixel conversion coming from `app.proto.DisplayUtil`. Analytics calls go to the top-level `logEvent`. The toast becomes a plain `Toast.makeText` with `LENGTH_SHORT`. The paywall close uses the fragment `setFragmentResult` extension with `bundleOf`. It keeps the "close_paywall" key and the "custom_event" / "auto_paywall_close" pair unchanged.

I am choosing the real APIs over keeping or rebuilding the wrapper layer. The wrappers add nothing but indirection, and other files in this same effort are already moving to `Toast`, `bundleOf` and `app.proto.logEvent`. Rebuilding them would only leave a second set of names to keep in step.

The password gate in the folder case needs the most care. The comment says the content stays hidden until the password is accepted, so `main` becomes a lambda that makes `b.root` visible. The saved password is now read from `c.password`, and the dialog call is `ValnoLiaDialogs.show`. The "enter_folder_pass" request key must still match the listener registered with `c` as its lifecycle owner. For "password_cancel" I give the listener inline: it pops `c.parentFragmentManager`'s back stack. I believe that is what the unclear helper did, but it still needs a look. The split-error case uses `createDialog` in place of `newPasswordDialog`, and the tag and request keys stay as they are.

In the split case the fragment now exposes `bindingLazy` and `pagesAdapterLazy`. Their value types are loose, so I cast them to `FragmentSplitPdfBinding` and `SplitPdfAdapter`. The adapter takes an `items` assignment plus `notifyDataSetChanged()` in place of `setPages`. The incoming list is `List<*>`, so I apply `filterNotNull()` first, which means a null entry is dropped and does not crash. The star projections `PreferenceKey<*>` and `BaseActivity<*>` cover the generic casts without guessing a type argument. Other callers of the renamed members, and the constructors of `ExportListener` and the merge and PDF-open listeners, probably need the same review.

For tests, the first check is that the file compiles. Beyond that, case 12 should leave the callback disabled and finish the activity. The split case should hide the progress bar and fill the adapter with the non-null pages. The paywall case should deliver "close_paywall" with the expected extra only for a premium state. A wrong folder password should keep the root hidden until the result arrives, and cancelling should pop the back stack. A non-password split failure should show "File read error!" and finish the activity.